When the NFL team picker is opened in the interest onboarding flow, the branch that builds it does not fit the pager fragment it works on. It uses member names and an adapter list type that the pager and its helpers probably do not expose, it wraps the skip action in a separate listener class, and it builds the grid layout manager with arguments that do not match any constructor. The team grid should show the teams in four columns, show the skip text, and cross-fade from the loading view to the content.

The kind-8 branch casts `target` to `ContainerResetClickListener`, takes its `pagerFragment`, and sets up the NFL interest grid. It stores a new `InterestSelectionAdapter` on the pager and attaches the same instance to the recycler view. It sets the header text to `R.string.onboarding_pick_team`, calls `VectorPagerFragment.updateNflButton`, marks the selected category as "NFL", shows an action button, configures a four-column grid with `SpanSizeListener`, and fades one view out and another in over 300 ms. The flow is right. The names it reaches for are the problem. `interestAdapter`, `titleView`, `selectedCategory`, `actionButton`, `recyclerView`, `outgoingView`, `incomingView` and `onboardingListener` probably do not match the pager's real members. I need to check the fragment, but its interest views are most likely `tabData`, `interestCustomizeText`, `interestType`, `interestSkipText`, `interestRecyclerView`, `interestLoadingView`, `interestContentView` and `interestListener`.

Two other details are wrong apart from the names. `GridLayoutManager(4, 0)` matches no androidx constructor. They all take a `Context` first, so it becomes `GridLayoutManager(pager.activity, 4)`, which keeps the four columns. The payload is also cast to `List<*>`. The adapter and the span-size lookup probably expect `List<JSONObject>`, so I cast to that and put an unchecked-cast suppression right on that line. The contents are not checked at runtime, so a wrong element type would fail later inside the adapter or the lookup. It would not fail here.

For the skip action I drop the `ActionButtonClickListener` wrapper and its import and pass the `ContainerResetClickListener` to `setOnClickListener` directly. That only works if it implements `View.OnClickListener`, and it probably does, given its name and that a click listener already lives on this path. I need to confirm that and make sure the wrapper has no other users before I stop relying on it. I keep the two guarantees the comments describe. The adapter object stored on the pager is the same one set on the recycler view, and the span lookup reads the same list the adapter shows.

A test should open kind 8 with a list of team objects and check several things. The recycler view's adapter should be identical to `pager.tabData`. The layout manager should be a grid with a span count of 4. `interestType` should be "NFL". The skip text should be visible and route clicks to the container listener. The item animator should be null. The loading and content views should get complementary 300 ms fades.